The launch-screen tests only cover a boot page that shows an image. When the server serves the boot page with a video, nothing checks that tapping it opens the video on top of the main screen. Nothing checks what happens when the app starts with no network either: a failed request whose error is not handled could crash the app on first open. I want tests that pin both cases down. Tapping a served boot video should open the video details over the main screen, and opening the main screen offline should not raise an unhandled error.

Right now the launch helper builds LaunchActivity from the launcher intent and waits until the image view has a click listener. The one tap test clicks R.id.image and then checks that the next started activity is VideoDetailsActivity, started over MainActivity. If the boot page carries a video, the listener probably goes on R.id.video and not the image. The helper would then wait on the wrong view, so the wait has to succeed when either the image or the video view has a click listener.

To get a boot page with a video I need the server to serve one. BackendServer keeps its catalogue in memory in a private field named cat, and bootPages is a list of maps inside it. Editing that map by reflection is a small step, and it leaves the server code and its fixture files alone. Adding a test-only hook to BackendServer is another option, but this test class is the only place I plan to touch. I set a "video" entry on the first boot page to /files/video/short2.mp4, which I assume the server already serves. That assumption still needs a check. I then pull the tap-and-assert body out into a helper that takes the view id, so the image and video tests share it.

For the offline case, the real risk is an Rx request with no error consumer. Its failure ends up in RxJavaPlugins.onError, and that would crash the app. I install an error handler that records the throwable into an AtomicReference, stop the server, and build MainActivity. Then I wait until either an error arrives or about five seconds pass, and assert the reference is still null. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. One edge case is that TestBackend.await may have its own timeout. My deadline sits inside the condition, so the await always comes back true in time. It is also possible the server stop hurts later tests. I expect setup creates a fresh server for each test, but that still needs a look.

The tests should pin down three things. Tapping the served video view starts VideoDetailsActivity over MainActivity. The image path still works through the shared helper. And with the network down, no error reaches the global Rx handler.